In the filter logic tree, negating a logical group, or adding a node, can leave the tree structured wrongly. A negated group can later be treated as implicit and merged away, which loses the negation. Negated groups and newly added nodes' groups should always be kept as real groups, so the filter the user builds keeps its meaning.

Toggling negation flips `isNegated` on an `AbstractFilterLogicBaseNode` and then reloads. Nothing marks a `LogicalConditionNode` as explicitly created when it becomes negated. I expect implicit groups can be flattened or collapsed elsewhere in the model. If that happens to a negated group, the NOT is dropped or applied to the wrong operands. So when a `LogicalConditionNode` becomes negated, I set `setExplicitlyCreated(true)`. I only do this on negation, not when the negation is removed. Once the user has interacted with the group, it stays explicit.

In the add path, only the node itself is marked explicit before `append`. Its nested groups stay unmarked, and `markGroups(node)` already exists for that. I call it before appending, so the subtree is protected before any restructuring. I need to check that `markGroups` handles non-group nodes without harm.

A test should negate an implicit group, apply a structural change, and check that the negation survives. It should also add a node that contains nested groups and check that those groups stay intact.